This screen, and several others, reach their HTTP, image-loading and exception-printing libraries through short, unclear names such as `b.ad`, `d_2.a().a(...)` and `a_2.a(...)`. These are not the types or methods that OkHttp, Universal Image Loader and the desugar runtime publish, so the code cannot be built against those libraries as normal dependencies, and it is hard to read or maintain. The screen should refer to the libraries by their public names and keep its current behaviour: show uploaded images in their views, report request failures, and hide loading where it does today.

Right now the operator step activity imports `b.ad`, `com.a.a.b.d_2` and `com.google.a.a.a.a.a.a_2`. Every `ResponseCallback` it builds overrides `onFailure(ad call, Exception exception)`. Image display goes through `d_2.a().a(path, imageView)`: once after an upload returns a `UpLoadFileBean`, and again for the ID card front, ID card back and authorization paths when each has a non-empty length. Failures are printed with `a_2.a(exception)`, and some handlers also call `hideLoading()` or `super.onFailure(call, exception)`.

The trouble is that these names do not match anything the real libraries publish. From how they are used, `ad` is the request object handed to the failure callback, `d_2.a()` is the image loader singleton, `.a(uri, view)` is its display call, and `a_2.a` prints a throwable's stack trace. I plan to map each one onto its published counterpart: `okhttp3.Request`, `ImageLoader.getInstance().displayImage(uri, view)`, and `ThrowableExtension.printStackTrace(exception)`. Each mapping is one-to-one, so behaviour should stay the same.

For exception printing I have two choices. One is plain `exception.printStackTrace()`, which the receipt upload activity already uses. The other is the desugar runtime's `ThrowableExtension.printStackTrace`, which `MeTab` and `BaseActivity` are moving to. I'll use `ThrowableExtension` here. It is the direct counterpart of what the code calls today, and it keeps this screen consistent with most of the other callers. Switching styles belongs in a separate cleanup.

This cannot be done in one file alone. Each `onFailure` here is an `@Override`, so `ResponseCallback` in the http utils must declare its failure method with `okhttp3.Request`, not `ad`. If it still uses `ad`, every override here stops compiling, and the `super.onFailure(call, exception)` calls in two handlers stop compiling too. I still need to check that base class and `ApiClient`. The other screens that use the same callback and loader are changing in the same way: `MeTab`, `HomeTab`, the receipt upload activity and `BaseActivity`. `HomeTab` also moves its banner and status bar calls to published names. Any remaining file that imports `b.ad` or `d_2` has to move at the same time, or the build breaks.

Some details must not change along the way. The `length() > 0` guards on `idCardFrontPath`, `idCardBackPath` and `authPath` stay as they are, so empty paths still leave the placeholder views visible and the image views hidden. The order inside each failure handler stays too: `hideLoading()` runs before the print in one handler and after it in another, and the `super.onFailure` calls stay where they are. `ImageLoader.getInstance()` only works if the loader was configured at startup. The current `d_2.a()` call probably relies on the same setup, but I should confirm the application's initialisation refers to the published class.

For verification, the main check is that the module compiles with the published OkHttp, Universal Image Loader and desugar runtime artifacts on the classpath, and that no unclear short-name imports are left in this file. On top of that, a test should confirm three things. First, a simulated request failure reaches each overridden `onFailure`, and the handlers that call `hideLoading()` dismiss the loading state. Second, after an upload succeeds, `displayImage` receives the returned path and the matching `ImageView`. Third, when the supplier info has empty card or authorization paths, no image load is attempted and the placeholder layouts stay visible.